The delisted-products screen's binding class has no typed references to its views, so fragment code cannot reach the pull-to-refresh container, the outer frame or the product list. The binding should expose each ID'd view directly so the screen can load and refresh delisted items.

Today FragmentDelistedProductsBinding only has the basic constructor taking the binding component, root view and local field count. It declares no view fields. The layout now holds a SmartRefreshLayout, a FrameLayout with id clDelistedProducts, and a RecyclerView. Fragment code therefore has nothing typed to attach an adapter or refresh listener to. The sibling bindings for my sales, my products, product details, search content and the delisted item row get the same treatment, so I follow their pattern. Each view gets a @NonNull public final field, is passed into the protected constructor after the existing three arguments, and is assigned there.

The oddly capitalised field name SmartRefreshLayout matches the type name. That is unclear but consistent with the sibling bindings, so I keep it as is and don't rename it here. Changing the constructor signature breaks any subclass or implementation that calls it, so the concrete Impl class needs a look and probably needs to pass the three views in. A test should inflate the layout and check that all three fields are non-null and of the declared types.